The EZVIZ access-token request always goes to one fixed address written into the application class. That address needs to be set once in the app's shared configuration, so that deployments or regions using a different EZVIZ endpoint work without editing this code.

Right now, when `getToken` is true, `MyApp` posts to a fixed EZVIZ URL. It appends `appKey` and `appSecret` to `/api/lapp/token/get`, waits at most 5000 ms, and parses the reply into `SEZAccessTokenResponse`. If the reply is not blank, it saves it with `dataRepository.saveEZVIZAccessToken`. The only thing I want to change is the base address. The path, the query, the parsing and the saving all stay as they are.

`SnbAppContext` already holds other server settings, such as `cloudServer`, so I'll put an `ezvizServer` base there and prepend it here. I won't add a new constant to `HttpAddress` or a parameter on `NetManager`. The value has to carry the scheme and no trailing slash, because the path is concatenated straight onto it. Its default should match today's address, and it has to be set before this code runs.

Other EZVIZ calls elsewhere probably hard-code the same host and still need a look. A test should check that the request URL starts with the configured base and keeps the existing path and query.